The Google sign-in test for an account already registered on the backend fakes the answer to "are Google Play services available?" outright. Because of that, it never runs the library's real availability check, and it would still pass if that check crashed on a real start, for example when the services' version is missing from the app's manifest. I want this test to go through the real check on a sandbox device that has Play services and the Play Store installed. It should also confirm that the click on "Continue with Google" opens Google's sign-in screen and nothing else.

Today the test class installs a shadow on GoogleApiAvailabilityLight, so isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS for every test in the class. That skips everything the library does to reach that answer: reading the declared version from the manifest, looking up the Play services package, checking its version and whether it is enabled. The app's own wrapper, PlayServicesAvailabilityController, also caught IllegalStateException and answered false. That catch is being dropped so that a missing manifest version shows up again instead of quietly turning Google off. With the answer faked in this test, neither problem could ever surface here.

The better place to fake things is the device, not the answer. In the one test that needs Google, registeredGoogleAccountSignsInFromTheHome, I install packages for com.google.android.gms and com.android.vending through the shadow package manager. The Play Store is probably checked along the way, so I install it too. Each package gets the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version check passes without a magic number. Each also gets an ApplicationInfo with enabled set to true, because a disabled package would be reported as disabled rather than as a success, and a placeholder signature. The sandbox has no Google certificate, so I shadow the library's signature verifier so that it accepts just these two package names. Its method name is unclear, but it is the one the availability code consults. All other availability logic stays real.

The class-level @Config keeps instrumentedPackages on com.google.android.gms.common, so the new shadow applies there. Since the shadow only vouches for packages that a test installs, tests that never call installPlayServices still see a device without Play services, the same as Robolectric's default. I call installPlayServices after startAsGuest and before the button click, so the check finds the packages when it runs. The package set lives in the companion object, so the shadow and the installer share one list.

The check has to actually reach the sign-in flow, not an error dialog or a resolution screen. So after peeking the started-for-result activity, I assert that its intent action equals GoogleSignInClient.ACTION_SIGN_IN. If the availability path ever fails, the test then fails at that assertion, not at some later step with an obscure error.

The manifest side, declaring the services' version so the unguarded call no longer throws, probably needs confirming in the app module. A separate clean-start test covering the splash-to-menu path with no "App Crashed" event is the natural companion to this one.